The player tests read media from checked-in binary resources under /sound: tone44.mp3, tone8.mp3, frames.m4v, and gzipped ffmpeg reference decodes. Each of these is tied to a command line that lives only in a class comment. Nobody can review the binaries, and they can silently drift from the commands that claim to describe them. The tests should make their sounds, video streams and reference outputs when they run, from those same sox/lame/ffmpeg command lines. The command then becomes the real definition of each input, and the binary resources are no longer needed.

Today TimedAudioThreadTest gets its tone through SoundPlayerTest.sound("tone44.mp3"). It allocates a fixed 13165-byte array in each test and fills it with readFully inside play(). It also opens frames.m4v from the classpath, and that file's ffmpeg recipe sits only in the Javadoc. SoundPlayerTest, LegacyAudioPlayerTest, EncodedAudioSourceTest and YuvFrameConverterTest do the same kind of thing. So a resource can only be regenerated by copying a command out of a comment, and the hardcoded array length quietly assumes the exact size of one encoder's output.

My plan is to have a shared TestData.make(command) helper run a shell command and return the bytes it writes to a file named "out". Every test then states its input as a command string. Some recipes are shared, and I keep each of those as a constant beside the test that owns it: SoundPlayerTest.TONE44 for the tone, EncodedAudioSourceTest.ENCODE for the common mpeg4 encoder flags, and EncodedAudioSourceTest.MPEG for the stream that YuvFrameConverterTest also converts. I could keep the resources and add a script that regenerates them, but then the bytes and the recipe could still drift apart. Making them at test time removes that risk, at the cost of needing sox, lame and ffmpeg installed wherever the tests run.

In TimedAudioThreadTest, the frames recipe becomes the testsrc 32x32, 25 fps, 13-frame command with +bitexact plus ENCODE, wrapped in a ByteArrayInputStream. ENCODE carries -c:v mpeg4 -threads 1 -bf 0 -strict very -f m4v, the same flags the old comment listed. The mp3 array now comes straight from TestData.make(TONE44), so play() stops reading it and just writes the first 640 bytes into the pipe. One edge case needs care: the feeder threads assume a particular tone length, and the "24 bytes a millisecond" pacing assumes the tone's bit rate. The code should use mp3.length rather than 13165 wherever the size matters, and the timing assertions still need a look against whatever lame produces on the machine. I also have to drop the "sound" helper, delete the resource files, and update the class comments so they no longer name files.

The tests should still pin down what they did before. Frames must be shown in step with the sound when the feed arrives at its bit rate, and frames must be dropped when the sound runs ahead. Since the bytes are now produced fresh, those assertions have to rely on properties of the recipe, such as 13 frames at 25 per second and 0.5 s of tone. They must not rely on exact byte counts from one particular encoder build.